The preference helpers in Constant have misleading names. The stored theme colour is read and written through getapi_key and setapi_key, as though it were an API key. The app-lock flag is read through getApplicationLocvalue, which is misspelled. Anyone reading callers in the main gallery screen, the tabs fragment, the wallpaper screens, settings or splash has to guess what these calls mean. The accessors should be renamed to say what they hold. Existing users' saved colour and lock state must keep working.

Right now the main activity reads the toolbar colour with Constant.getapi_key, treats 0 as "nothing stored", and falls back to R.color.toolbar_color. changeBackgroundColor stores the picked colour with setapi_key and reads it straight back. onBackPressed checks getApplicationLocvalue before routing to UnlockActivity. The behaviour is correct and only the names are wrong. I'll rename the theme accessors to getthemecolor/setthemecolor and fix the typo to getApplicationLockvalue. I'll keep the underlying preference keys "api_key" and "ApplicationLockvalue" as they are. Renaming the keys would look tidier, but it would silently drop every installed user's saved colour and, worse, their lock setting, unless I also wrote a migration. A pure method rename avoids that.

This is a compile-time rename, so every caller has to move together: this activity, TabsFragmentmain and its comments, WallPaper_ListActivity, WallPaperViewActivity, WallPaper_Main_Activity, SplashActivity, Setting_Activity, and the tests. Any other callers in the project still need a search. The existing tests already pin the behaviour. MainScreenTest checks that a picked colour round-trips through getthemecolor and survives a restart. PinAndQuestionTest checks that confirming a PIN sets getApplicationLockvalue. With those tests updated to the new names and passing, I know nothing changed semantically.